Code that draws on the drawing scope (the linear progress indicator's stop marker, the draw-behind fill and the colour-spinner canvas) calls scope methods whose names are short and unclear. Nobody can tell from a call site which one converts a dp value to pixels, reads the scope's size or centre, or draws a circle versus a rectangle. That makes the drawing code hard to review and easy to get wrong. The scope's methods should have descriptive names, and every caller should use them. What gets drawn must not change.

The stop-marker drawer works out a marker size in pixels from `ProgressIndicatorDefaults.LinearTrackStopIndicatorSize`. It caps that at the bar height and uses half the leftover height as both the vertical gap and the gap from the right end. Then it draws either a round marker or a square one. Every one of those steps goes through a scope method with an unclear name: `y` turns dp into px, `d` returns the size, `g0` draws a colour-filled circle, and `t` draws a rectangle. Elsewhere `X` gives the centre and `F` draws a circle with a brush. The logic is sound, but it cannot be read without a cheat sheet. That is the whole problem, so I'm renaming the methods and keeping the arithmetic as it is.

I'm renaming on the scope type itself rather than wrapping the old names in helpers. Helpers would leave two names for each operation. Both circle variants become `drawCircle`: one takes a colour as a long, the other takes a gradient object. I need to check that the overloads stay apart and that no call resolves to the wrong one. The trailing integer arguments (120, 122, 124, 104) probably select default parameters, and I leave them exactly as they are. Every caller has to move at the same time. `DrawBehindModifier` also stops casting to the old opaque receiver type and imports the scope type by name.

Tests should pin down the geometry from the comment. On a 100×8 bar with a marker size of 4, the round marker should be centred at (96, 4) with radius 2, and the square one should sit at (94, 2) with size 4×4. The spinner's knob placement and the draw-behind rectangle size should also stay the same.